Three methods in the alarms provider (marking a message read or unread, pinning it to the top, and removing it by position) quietly do nothing when given a null message or an out-of-range index. This hides caller mistakes: a wrong position or a missing message just has no effect. Invalid input should fail loudly so such bugs surface.

Right now setupReadOrUnread and setAlwaysTop return early when amd is null. removeAlarm fetches the data list and returns if index is below zero or not below the list size. Only after that does it remove the entry, delete it and optionally notify observers. A caller passing a stale index or a missing message gets no error, so the screen can drift out of step with the data without any sign. I want these to be plain preconditions. With no guard, a null amd fails on the first field access and a bad index fails in the list's remove call. removeAlarm then shrinks to removing straight from alarmsData.getDataList().

The catch is that any caller that used to rely on the silent return now crashes. So I probably need to go through the callers, such as list item click and long-press handlers, and make sure they only pass valid positions and non-null messages, checking there where needed. A test should show that a valid index still removes, deletes and notifies as before, and that an out-of-range index or null message now throws instead of returning quietly.